When a video stream in a display session ends early, for example because of a handshake or credit-wait failure, the send loop returns the generic INVALID_SESSION_STATE error rather than the real outcome. Callers then lose the reason the stream stopped. The send call should report whatever actually ended the stream.

Today endStream(result) clears isStreamingData and hands result to whoever is waiting on the handshake or credit continuation. The chunk loop does not learn why it ended. When it next checks isStreamingData and finds it false, it returns DatResult.failure(DisplayError.INVALID_SESSION_STATE). If the stream ended for a specific reason, and that reason reaches the sender only through a continuation that had already resolved or was never waiting, the send call reports a generic state error that hides the real cause.

I will keep the ending result in a volatile field that endStream sets before it clears isStreamingData. The loop returns that result when streaming has stopped, and falls back to INVALID_SESSION_STATE only if the field is null. The field is reset together with the chunk and ack counters under the lock at the start of each stream, so a stale result from an earlier stream cannot leak into a new one. Writing the field before the flag matters: a reader that sees the flag as false then also sees the result. The existing streamError check still runs first. A test should end a stream through endStream with a specific error partway through sending and assert that the send call returns that same error. It should also assert that a fresh stream started afterwards does not inherit it.